The meetup-creation callback and several sibling post and meetup callbacks handle JSON replies through short, unclear types and one-letter accessors. That makes the code hard to read and maintain. They should use the standard Gson JSON API names, with unchanged behaviour: the same IDs are read and the same screens open.

Right now CreateMeetupCallback2 imports JsonElement and JsonPrimitive from f.i.b. It reads the new meetup's id with res.f().a.get("meetup_id") and then .h() on the cast primitive. From how it is used, f() probably yields the object view, a probably the underlying member map, and h() the string value, but none of those names say so. I want the ordinary Gson types and calls: getAsJsonObject(), get("meetup_id"), and getAsString() on the JsonPrimitive cast. The MeetupDetailsActivity launch keeps the same "meetupId" and "isNewPost" extras, and the activity still finishes.

The same pattern appears in the edit callback, the post create and edit callbacks, and the hometown and workplace save callbacks. They all need the same swap so that nothing still depends on the f.i.b types. Some of them use bare v, x and z. I still need to check that ApiClient.isSuccessResponse and the Retrofit generics accept com.google.gson.JsonElement. A test should feed a reply containing meetup_id and check that the intent carries it as a string.